The search screen's fragment uses local variable names that hide what they hold. `typeface1` is really the italic font used for the nickname field. `url` holds the carrier nickname before it is encoded. `ures` is the batch result in both the findMate and filterContactList callbacks, and `res` is the list of active contacts. Readers keep stopping to work out what each one means, and that makes the response routing and the share-URL code harder to review. Please give these locals names that say what they are. Behaviour must stay exactly the same: same fonts, same encoding, same caching, same logging output.

Today the header setup loads two fonts from assets. The regular one is called `typeface`, and the italic one is called `typeface1`; the italic one is applied only to `nicknameField`. The carrier string from `AppConfig.getCarrier()` goes into a local called `url`. It is then URL-encoded as utf-8 and its '+' signs are replaced with '_' to build `shareUrl`. In the response handler, both the "findMate/" branch and the "filterContactList/" branch cast the result to `BatchResult` under the name `ures`. The filter branch also pulls the batch list into `res`, logs it, and caches it when it is non-empty.

Nothing here is broken. The problem is that the names mislead or say nothing. `url` is the worst case, because the value is not a URL until after encoding. Calling it that suggests it is already safe to drop into a link. So I'll rename it `nickname`, since the header and the edit field both deal with a nickname. `typeface1` becomes `italicTypeface`, which matches the asset it loads. `ures` becomes `batchResult` in both branches. `res` becomes `activeContacts`, which matches the existing log text.

I'm keeping this to renames. It is tempting to also clean up the `Log.v` line that still calls `config.getCarrier()` a second time, or to fold the duplicated cast into one place before the branches. Either of those changes behaviour or structure, which is beyond what's being asked. The getter could in principle return something different on a second call, and hoisting the cast would apply it to results that reach neither branch. I'll leave both as they are.

Each `batchResult` is declared inside its own if-block, just as `ures` was, so reusing the name in both branches does not clash. I need to confirm that no outer field named `batchResult`, `nickname`, `italicTypeface` or `activeContacts` exists in the fragment. A field with one of those names would be shadowed, or worse, a later reference could silently bind to the wrong thing. `shareUrl` and `results` are fields and stay untouched. The encoding comment describes values, not variable names, so it still holds. The log message string should stay exactly as it is. Every use of the old names sits within these local scopes, so no other file needs to change.

A test doesn't add much for a pure rename, but a few things are worth pinning. The share URL for a carrier containing a space, such as "My Net", should still come out as "My_Net", and a literal plus should still stay "%2B". For the filter response, a non-empty batch list should still reach `cache.setContactMates`, and an empty or null one should leave the cache alone. For the findMate response, a null batch list should keep the previous results, while an empty one should replace them.